The JS bridge handlers in the webview module are written against a bridge context type whose name and methods are opaque single letters: the context is typed as `bq`, and code calls `a(...)` to send a result back to the page and `d()` to get the hosting Activity. This makes the analytics, gallery, device and webview bridges hard to read and review. The handlers should use the jsbridge wrapper's readable context type, `JsBridgeContext`, and its descriptive method names for responding and fetching the activity. Bridge behaviour must not change.

In this analytics bridge, `executeCustomCallback` takes a `bq` context. It logs the params, and if `WebViewService.Companion.getExecuteCustomCallback()` is set it runs `onExecute(params)` and answers through `context.a(...)` with a success result. If the callback is not set, it answers with the error "executeCustomCallback is null". `sendLogV3` is a SYNC method. It passes `context.d()`, the activity, to `reportEvent` and puts `code` 1 or 0 in the result. None of this needs to change. The only problem is that the names `bq`, `a` and `d` say nothing about what they do.

The jsbridge wrapper offers `JsBridgeContext` with `respond` and `getActivity`. I am swapping the import and the `@BridgeContext` parameter types, and mapping `a` to `respond` and `d` to `getActivity`. I could add local wrapper helpers around the old calls, but that would leave the opaque type in every signature and annotation. The bridge framework probably resolves `@BridgeContext` parameters by their type, so the declared type has to match what the dispatcher passes in. A wrapper would not help with that.

The same change is needed in every file that handles bridge calls. The abstract `GalleryBridge.gallery` signature and its implementation in `GalleryBridgeImpl` must change together, or the override breaks. Other places to update are `saveImage` and `notifySaveResult`, `DeviceBridgeMethod`, and `WebViewBridge`, where the activity is cast to `Activity` or `Context`. `SafeUrlChecker.checkPrivilege` takes the context too, so its parameter type probably needs updating as well. Tests should check three things. `executeCustomCallback` responds once with success when the callback is set and with the error otherwise. `sendLogV3` still returns `code` 1 or 0. Handlers still act correctly when the activity is null.